When a column's header toggle in TableFrame flips state, the header is repainted immediately through a Graphics object obtained from the header. That Graphics is never released, so every toggle leaks a graphics context. The immediate repaint should keep working without leaking native resources.

Today, after flipping the selection of the header button for a column, the code calls h.paint(h.getGraphics()). That paints straight into the header so the new toggle state shows at once instead of waiting for a queued repaint. The problem is that getGraphics hands back a fresh Graphics context that the caller owns and must dispose. Nobody keeps a reference to it, so it is only reclaimed whenever finalization happens to run, and repeated toggling piles up native graphics resources.

I'll keep the direct paint, since the comment says it is intentional, and not switch to repaint(). Instead I'll hold the Graphics in a local, paint with it, then dispose it, which needs an import of java.awt.Graphics. getGraphics can return null if the header isn't displayable, and paint would then get null just as it does now. Whether that case can happen here still needs a look, though I'm not changing it. A test is hard to write for disposal, but it should at least check that toggling a header still updates the button's selected state.